The crop info screen stores its fertilizer picker in a static field named just `dialog`. The name is too generic: anyone reading the tiller listeners, or adding another dialog to the fragment, cannot tell which dialog it holds. The field should be named after the fertilizer dialog it belongs to, with behaviour left exactly as it is.

Right now `showFertilizerDialog` builds the dialog and assigns it to the static `CropInfoFragment.dialog`. It then makes it non-cancelable on outside touch and attaches `TillerOptionListener` and `TillerConfirmListener`. Both listeners end by calling `fragment.dialog.dismiss()`. The comment on `showFertilizerDialog` already has to explain that "the dialog is kept in the static dialog field", which shows how much the bare name hides. I'm renaming the field to `fertilizerDialog`. Wrapping the field in an accessor or passing the dialog into the listeners would be a bigger change than a naming problem needs. This is a pure rename, so nothing changes at runtime.

Beyond the declaration and the two uses in `showFertilizerDialog`, the two `dismiss()` calls in the listeners must switch over, or the build breaks. I'll also update the doc comments in `showFertilizerDialog` and in `TillerOptionListener` that name the field. I'll search the project for any other reference to `CropInfoFragment.dialog` before finishing. In the same pass I'm renaming `FarmDataStore.saveSubCropId` to `setSubCropId` and updating both calls in `CropInfoCallback`. That is a naming change only: it still calls `put(SUB_CROP_ID, ...)`. There is no new logic to test. A compile, plus checking that the fertilizer dialog still opens and closes through both buttons, is enough.